The dialog classes ConfirmDialog, LoadingDialog, MessageDialog and ActionCallback are imported from several different packages across the app, depending on the screen. This top-up success screen uses the app.ui.dialog copies. Every screen should use one shared dialog package so the dialogs behave and look the same everywhere and stay easy to maintain.

This file takes ConfirmDialog, LoadingDialog, MessageDialog and the callback ActionCallback from app.ui.dialog and app.ui.dialog.callback. Other screens pull the same-named classes from ui.dialog, widget.dialog, app.widget.dialog or g.d.a.a. That gives several parallel copies of one dialog set. The shared set is meant to live under app.dialog, with ActionCallback under app.dialog.callback, so I point this file's imports there. BaseDialog stays in app.ui.dialog. That matches the mydata and topup webview screens, which also import BaseDialog from app.ui.dialog. DialogUtils is already in app.dialog.

Only the imports change here. No call sites change, so the app.dialog classes need to keep the same constructors and methods this file uses, and I still need to check that. I also need to check that ActionCallback has the same method signatures, so existing anonymous implementations still compile. A build is the main check. After that, a quick manual pass should open the confirm, loading and message dialogs on this screen and confirm they still show and call back.